Class-node parsing in DependencyGraph reads element content and attributes incorrectly. Where the code looks up an alias attribute, it calls a mutator, so parsing can write to the configuration it is reading. Descriptions are pulled through an accessor that does not match the element's value API used elsewhere. Parsing should only read the node, and descriptions should come from the element's value.

In the class-node builder, the alias is first read from STRINGS[23] with getAttributeOrDefault. It is then passed through element.setAttribute(STRINGS[35], al), and the result is assigned back to al. That is a write, not a lookup. It can mutate the element being parsed, and what it returns is not the attribute's value. The intent is clearly "read STRINGS[35], falling back to the earlier alias", so getAttributeOrDefault with al as the default is the right call. The same setAttribute-for-read misuse appears in TypeRegistry and ItemBinding, and those get the same correction. Descriptions in three places (the class node builder, the fallback in the lookup path, and the STRINGS[11]/STRINGS[66] branch) use getText. Sibling code such as TypeRegistry reads the same shape with getValue, so I switch all three to getValue for consistency.

Edge cases: when neither alias attribute exists, al must stay null so the nodeMode parse branch behaves as before. When STRINGS[35] is absent, the STRINGS[23] value must survive. A test should parse an element that has only STRINGS[23], one that has both, and one that has neither. It should assert the resulting mode and that the element's attributes are unchanged after parsing. Description tests should cover elements with and without the STRINGS[11] child.